The refund workflow runner and the refund workflow call into the issue-refund scope runner and the workflow runner base class using argument names that are out of step with what those APIs now take. They also describe the same condition in different ways. One flag is called "enable tap to refund on reader" in one place and "card authorization required" in another, yet it really decides whether a card processing device has to be chosen. Please bring these call sites in line so the code builds, reads consistently and says what the condition means. Refund behaviour must not change.

Today the runner passes `name`, `initialHistory` and `mainCoroutineContext` to the `DynamicPropsWorkflow1Runner` constructor. For the buyer-terminal and card-present outputs it calls `handleBuyerTerminalRefundOutput` and `handleCardPresentResult` with named arguments. The boolean is `enableTapToRefundOnReader`, the device choice is `refundCardProcessingDeviceSelection`, and the card-present result goes in as `processingResult`. The boolean is built from three checks joined by and: `connectedTerminalAvailable`, the reader capabilities containing `SUPPORTS_TAP_AND_HAS_SS`, and `hasTenderRequiringCardAuthorization()` on the current refund data. In the workflow, `getCardPresentCardDataThenRequestRefund` gets the same three-part condition under yet another name, `isCardAuthorizationRequired`.

The need is naming, and the named-argument calls have to match the parameters they target. The runner base class is probably moving to `serviceName`, `nextHistory` and `mainContext`. The scope-runner methods probably settle on `isCardProcessingDeviceSelectionRequired`, `cardProcessingDeviceSelection` and, for the card-present path, `refundResult`. That method set would also include `connectedTerminalAvailable` and `currentReaderCapabilities` for the card-data request. Those declarations still need a look to confirm the exact spellings. I could switch to positional arguments to avoid the churn, but with two booleans-adjacent values and a long list of same-typed fields, named arguments are what keep these calls readable. So I keep them and rename. Calling the flag "tap to refund" was too narrow a label. The condition does not turn tap on; it decides whether the device selection has to be made. The new name says that, and I reword the comment above the buyer-terminal branch to match.

The condition expressions themselves stay exactly as they are, in both runner branches and in both workflow call sites (the initial request and the retry with `refundDataRetry`). The comment still warns that the buyer-terminal and card-present branches share one rule and must change together. I keep that warning, because renaming makes the duplication no less real. `readerCapabilities` keeps its name in the runner calls. Only the card-data request in the workflow takes `currentReaderCapabilities`.

Beyond the two files I am touching, any other caller of these scope-runner methods or this base constructor needs the same renames, or it will stop compiling. Tests that mock these methods with named matchers probably need updating too. A test should pin down that the flag is true only when all three conditions hold. That means a connected terminal, tap-with-SS capability and a tender needing card authorization. It should be false when any one is missing, for both the buyer-terminal output and the card-present result, and the device selection should pass through unchanged.